Order screens have no shared way to ask a yes/no question with custom button labels. Callers need a confirm dialog that takes the message and both labels, and that always reports when it closes. Without that signal, a suspended or waiting flow may never resume.

OrderDialogUtil already builds dialogs from DialogWidget. The PI certification dialog, for example, only wires the confirm action and leaves cancel with its default label. No helper takes both button texts and both callbacks. A flow that waits on the user's answer can also hang if the dialog goes away by back press or outside touch, because that path runs no button callback. So I hang the cancel callback on setOnDismissListener rather than on the left button. Then it fires for every way the dialog closes: the left button, back, and also after sure(), since the right button calls sure() and then dismiss(). I document this in the KDoc so callers know to treat cancel as a "closed" hook and resume with their own result.

The message goes through addNoTitleView(msg, true), like the existing dialogs. A test should check the order: tapping sure runs sure before cancel. Tapping the left button or dismissing any other way runs only cancel. The callers in the other files still need to move to this helper and pass their own labels.